The purchase activities log through two separate `L` helpers: the imported `com.moutian.utils.L` and a fully qualified `net.sourceforge.simcpux.L` in the payment result handling. Payment logging should go through the single logger shared across the project, so output is consistent and lives in one place.

Right now `BuyAgentActivity` imports `com.moutian.utils.L`. Its payment-status handling, however, calls `net.sourceforge.simcpux.L.l` with fully qualified names for the "========return " status message, the "========return error!" message and the "PAY_GET异常" exception message. So one class writes through two different logger classes. `BuyVipActivity` has the same mix, and the other changed files probably repeat it. The cleanest fix is to import one logger, `com.telsabex.videoclip.utils.L`, and call it by its short name, `L.l`, everywhere. Keeping the `simcpux` one or the `moutian` one would leave the split in place.

I need to confirm that the `telsabex` `L` has a static `l(String)` with the same meaning. I also need to check that any other `L` calls in these files still compile against it. The message texts stay exactly the same. A compile check across all the activities is the main guard, and perhaps a test that the payment failure paths log through the shared `L`.